In the hotel screen fragment, the method that builds the brand filter buttons is called `split()`, and it counts with a variable called `b`. Neither name says what the code does. The method creates one RadioButton per brand, and the counter supplies each button's id. Comments elsewhere in the fragment name `split()`, which makes the loading flow hard to follow for anyone reading it. The method should carry a name that states its job, and its counter should show that it supplies button ids. Behaviour, ids and layout must stay exactly as they are.

Today `loadTitle()` runs from `onCreate`. When the response parses into a `HotelTitle_Modle` whose `getResult()` is not null, it calls `split()`. The view-creation path makes the same check after `initRadioGroup()` and calls it again. `split()` walks `getResult().getBrand()`, logs each title and builds a RadioButton for each one. Each button gets 30px margins on the left and bottom, the brand title as text, a transparent button drawable and the `FontHorizontal` style. A counter `b` is incremented before `setId(b)`, so the ids run 1, 2, 3 in brand order. The only thing wrong is the naming: "split" points to string splitting or line wrapping (the Chinese comment above it reads roughly "load line wrapping"), and `b` says nothing.

I'll rename the method to `addBrandButtons()` and the counter to `buttonId`. I'll update both call sites and the comments that mention `split()`, including the note in `onCreate` about radioGroup1 being assigned only in `initRadioGroup()`. I'm keeping the counter rather than deriving the id from `i + 1`. That would do the same thing, but the comment explains the increment-before-use ordering, and keeping the structure makes this a pure rename.

The method is private, so nothing outside this class can call it by name. The file still needs a search for any other mentions of `split` or `b`, for example in the check-change listener or an adapter lookup that reads the ids. The ids must stay the same because other code probably maps a checked id back to a brand index. A test or manual check should confirm that the buttons still appear with ids starting at 1 in brand order, both on first load and when the view is recreated.